The serializable network models, including the fences model with its circles, polygons, beacons and lat/lng points, are hard to read and maintain. Equality checks, null-parameter guards and the serialization marker all go through short, unclear names such as q.a, q.e and @c, so a reader cannot tell what each call does without tracing it. We want these models to use the standard, self-describing Kotlin runtime and kotlinx.serialization names. Behaviour must not change: equality, the JSON keys, the omission rules and round trips should work exactly as they do now.

Today every equals in this model compares reference fields through q.a, and every serializer entry point guards its arguments with q.e, for example q.e(decoder, "decoder") and q.e(value, "self"). The serializers also use q.a(field, null) to decide whether to write a nullable element. The classes carry the annotation @c, and n_2 is imported next to q. None of these names says what it does. From how they are called, q.a is a null-tolerant equality test, q.e is a non-null parameter check that takes the parameter name, @c marks a class as serializable, and n_2 is probably the marker type in the synthetic Companion constructors. These are Intrinsics.areEqual, Intrinsics.checkNotNullParameter, @Serializable and DefaultConstructorMarker.

So the need is readability, not behaviour. I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.Serializable. Then I will rename each call site in JGOFencesModel and in its nested Beacon, Polygon, Circle and LatLng classes and their $serializer objects. I am choosing one-for-one renames over rewriting equals with Objects.equals, or the null checks with requireNonNull. A rename keeps the call shapes and argument strings the same, so the exception message text for a null parameter does not move, and a reviewer can check each line against its old form mechanically.

I am leaving the other short names alone for now: l.b.g.d, l.b.g.c, l.b.h.*, f1.b, e_2, and the encoder and decoder methods c, k, p, u, z and a. Mapping them needs more care, and mixing that work in would make this change harder to verify. The import of k.k.a also stays. The sibling box models (video, webview, gradient) get the same treatment in this pass, and they keep importing k.o.b.t, but this file does not import t at all. Because n_2 is removed from the imports, every place that still names it, probably the Companion constructors and any synthetic constructor parameters, must switch to DefaultConstructorMarker or the file will not compile. I still need to check each of those.

I want to preserve several behaviours exactly. In Circle, equals uses Double.compare for radius, so NaN radii compare equal, in line with hashCode, and 0.0 and -0.0 compare different. I am not touching that. Each reference write guard keeps its form, !areEqual(field, null) || output.u(desc, i), at the same index as before. The polygons field still comes from the descriptor key "polys". A null list or reference is still left out unless output.u returns true for its index, so it decodes back to null. The Integer.MIN_VALUE and NaN absent values, and the int guards, stay as they are.

Renaming the annotation is the riskiest part. If anything reads the serializable marker reflectively, it has to resolve to the same type. I should check that nothing elsewhere still imports l.b.c expecting the old name. I should also confirm that the generated $serializer, descriptor and Companion wiring does not depend on the annotation's simple name.

A test should pin down that behaviour has not changed. Round-trip a JGOFencesModel holding a circle, a polygon and a beacon, check that the decoded value equals the original, and check that polygons appear under "polys". Check that two circles with NaN radius are equal, and that 0.0 and -0.0 radii are not. Check that null lists and null labels are left out by default and decode back to null. Passing a null encoder or decoder to serialize or deserialize should still throw with the parameter name in the message.